The placeholder base class and its subclasses use unclear names. The field holding the MonthlyCrate instance is called `crate` but is used as the plugin handle, setters take generic parameters like `n` or `string`, and there are pointless local aliases. Readability should improve with no change in behaviour.

Today DynamicCratePlaceholder stores the MonthlyCrate it is built with in a protected field named `crate`. Subclasses hand that field to the Bukkit scheduler (`runTaskLater`, `scheduleSyncDelayedTask`), which means it acts as the plugin owner and not as a crate object. So I'm renaming it to `plugin`. Since it is protected, every subclass that reads `this.crate` has to switch to `this.plugin` at the same time, or the build breaks. I still need to search the whole project for other subclasses beyond the ones I know of. The static `setState(int n)` gets a parameter named `state`. That hides the static field, so the assignment must become `DynamicCratePlaceholder.state = state`; writing it unqualified would silently turn it into a no-op.

In the subclasses, `offsetLocation` copies `location` into `location2` for no reason, since both names point to the same mutable Location. I'll drop the alias and mutate `location` directly, which behaves identically. I'm also renaming the generic `string` parameters in `setNpcSkin` and `setIdentifier` to `skinName` and `identifier`. None of this touches logic. A useful check is that `setState` followed by `getState` returns the value that was set, and that `offsetLocation` still shifts Y by the same amounts as before.